Presenters built on BasePresenter bind their Rx request chains to the view's lifecycle through a field named lifecycleProvider2. That odd, numbered name is awkward and confusing across many presenters. We want every presenter to use a single, plainly named lifecycle provider, so the shared presenter base reads clearly and new presenters follow one obvious convention. Requests should still be cancelled when the view goes away.

In OrderPresenter, deleteOrder, queryAppointment and queryAppointmentHistory each run the repository call through rxSchedulerHelper. Each then calls lifecycleProvider2.bindToLifecycle() and handleResult before subscribing. The same pattern appears in GroupInfoPresenter, StatusTrailsPresenter, OrderListPresenter, AppointmentPresenter and many other presenters. The provider field is probably declared in BasePresenter, so the rename starts there. Every subclass that touches lifecycleProvider2 has to move to lifecycleProvider at the same time, or the build breaks. I keep the chain order exactly as it is, with scheduling, then lifecycle binding, then result handling.

I'm doing a straight rename rather than keeping lifecycleProvider2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. I still need to check whether BasePresenter already has a field or setter named lifecycleProvider that could clash. I also need to find whoever injects the provider, such as a base activity or fragment, and update them. A compile of the whole project is the real check here. A test should confirm that the subscription in a presenter such as OrderPresenter is disposed when the bound lifecycle ends.